MediaStreamObserver, the observer that decides between starting playback and showing the "watch to unlock" dialog, imports from packages with unclear names (q9, oq, pq). It also borrows window-layout helpers from unrelated listener classes, EventHandler and AdHelpers. Its imports should point to the real reactive Observer/Disposable and a proper Season package. Window setup should come from one window-focused helper, so the file is readable and consistent with the other dialogs.

Today MediaStreamObserver implements Observer from oq and takes Disposable from pq and Season from q9. The names are unclear and don't say what they are. In the watch-to-unlock branch it builds the dialog's layout params with EventHandler.createTransparentLayoutParams and then calls AdHelpers.copyWindowAttributes. Both classes live in app.listeners, so window plumbing is scattered across listener classes. Other places are being moved as well: UpdateCheckObserver to io.reactivex types, and both UpdateCheckObserver and PlayerLinkAdapter to a shared app.window.WindowHelper. This file should follow the same direction so that every dialog uses one helper.

Here I point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable and seasons.Season. I also swap the two window calls for WindowHelper.createLayoutParams and WindowHelper.copyWindowAttributes with the same arguments, and drop the now-unused EventHandler and AdHelpers imports. The dialog still gets WRAP_CONTENT width and height afterwards, so the visible behaviour should not change. That holds only if WindowHelper's methods match the old ones, which I still need to check. Moving the helpers rather than keeping thin forwarding wrappers avoids two names for the same thing. Some files, like the PayPal-package a_2 observer, still use EventHandler/AdHelpers, so those classes can't be deleted yet. I should also confirm that the observer's callback method names match the io.reactivex interface. A test should show that the dialog still opens with wrap-content size when adsMode is 1, and that playback starts directly otherwise.